On the complaint search screen, after paging a result list with pull-up, a new search keeps asking for the later page instead of page 1. The fresh results can come back empty, incomplete or mixed into the old list. Every new query should start from the first page, so searching after browsing shows exactly that query's results.

SearchActivity keeps a PAGE field that starts at 1. Pull-down resets it to 1 and pull-up advances it by one. The search button handler checks for empty text and network availability, then calls getComplaintList with the current PAGE. If I have pulled up once, PAGE is 2, so the next search for a different term asks for its second page. A one-result query then shows nothing useful. The fix is to set PAGE to 1 inside the search branch, just before getComplaintList, and to update the field's doc comment to say that a search resets it. I could reset PAGE when the text changes instead, but the search action is the clear point where a new query begins, and it matches how pull-down already resets it. The same stale-page issue came up in RefreshListActivity's onResume, which is being fixed alongside.

The existing search test gains a continuation that pins this down. It saves eleven complaints under one unique tag and one complaint with a different tagged content. It searches the batch, waits for 10 rows, and pulls up until there are 11. Then it searches the single complaint and expects exactly one row, whose content matches.